The modifier-only restart dispatcher is numbered differently from the code that builds it. The home screen's restart constructs it with variant 9, but variant 9 currently renders the home status composable, so a recomposition of the home screen draws the wrong thing. The class also references a long list of screen classes whose callers are not part of this program, which ties it to code we do not ship. The variants should match what callers pass, only reachable screens should stay wired in, and an unknown variant should fail loudly instead of silently rendering some other screen.

Today ServoCommandLambda switches on variant across cases 0 to 15. Each case calls one modifier-only composable with a changed value from w0.j_2.volatile_, passing either 1 or 7. Anything above 15 falls through to ActuatorScreensKt.actuatorDetails. HomeScreenKt2.HomeScreen sits at case 7 with volatile_(1), and case 9 calls HomeStatusKt.homeStatus with volatile_(7). Other cases reach ScreenContentKt, HomeScreenKt3, ObstacleListKt, HudComponents, HudInfoKt, MapSearchComposablesKt, ServoScreenKt and ActuatorScreensKt.

The root problem is that this numbering does not match the callers in this program. HomeScreen's restart builds the lambda with 9, so it lands on homeStatus with the wrong composable and the wrong flags. The screens behind the other cases have no callers here. Keeping them means importing and linking classes that have no business in this build.

I could renumber in place by swapping cases 7 and 9 and leaving everything else alone. That would keep the dead imports, and the wide default would still send any unexpected value to actuatorDetails without complaint. Instead I key the switch to the callers' numbering. Only case 9 remains, and it calls HomeScreen with volatile_(1), the constant it already passes. That honours the old note that a screen which moves to another case keeps its constant. Every other variant throws an IllegalStateException whose message includes the variant. The other bodies don't disappear: they go to a separate holding class, ServoCommandLambdaMovedCases, until their screens come into the program. That lets me drop every import except HomeScreenKt2. A short comment explains why the numbering starts at 9 and where the rest went, and the class doc no longer promises the above-15 fall-through.

The edge cases are mostly about behaviour that goes away. Variant 7, which used to be HomeScreen, now throws, and so does every value that used to reach the default. If any caller I haven't accounted for still builds this class with one of those numbers, it will fail at recomposition rather than quietly draw the wrong screen. I prefer that, but it means I still need to check every construction site of ServoCommandLambda across the project and confirm that 9 is the only value in use. I also need to confirm that HomeScreenKt2's restart really passes 9. The return value stays pa.r_2.for_, and the composer cast and integer unboxing stay as they are.

The same pattern applies in sibling dispatchers, and those change alongside this one. FilterDialogContent's kind 0 for the guide header now throws. ActionContentLambda loses its (action, content) constructor and its profilesSection branch. DialogAction drops modes 0 and above 2. It also changes its onClick field and constructor parameter from NullaryFunction to db.l_2, so its constructor callers need checking too. Each of those keeps its removed bodies in a matching holding class, so all of them should be reviewed together for consistency.

A test should build ServoCommandLambda with variant 9 and a modifier, invoke it with a composer and an integer, and check that HomeScreen runs with the same modifier and the changed value from volatile_(1). It should also check that variant 7, some value such as 16, and 0 each throw IllegalStateException with the message "ServoCommandLambda variant " followed by the number. That pins down both the new mapping and the loss of the old fall-through.